The article detail screen's WebView setup uses bare numbers for the API-level check and the mixed-content mode, so a reader cannot tell what it allows without looking up Android constants. It should read the same way as the other web screens, and its behaviour must stay exactly as it is now.

In ArticleDetailActivity's WebView configuration, the branch is guarded by `Build.VERSION.SDK_INT >= 21`. Inside it, `setMixedContentMode(0)` is called. The value 0 is what `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` stands for, so this screen already lets http content load inside https pages. The intent is just hidden. LiveDetailActivity spells that same mode by name next to a comment explaining it. MyWebviewActivity deliberately uses `MIXED_CONTENT_NEVER_ALLOW`. With a bare 0, it is easy to misread which of these two policies the article screen follows.

I will replace 21 with `Build.VERSION_CODES.LOLLIPOP` and 0 with `MIXED_CONTENT_ALWAYS_ALLOW`. I keep the version guard instead of dropping it, because the project's minimum SDK still needs checking first. I am not changing the policy. Switching to never-allow might be worth a separate discussion, but it could break images in existing articles. I am making the same constant swap in the sibling activities so they all match. A test should pin down that the article WebView still reports the always-allow mode on API 21 and above.